The story calendar row holder no longer builds against the current feed, binding, image-loading, lifecycle and routing code that the rest of the app now uses. Other pages have already been brought over, but this one still relies on the old versions of those pieces. The calendar needs to compile and behave as before. Rows should be spaced wider at the end of each month than between rows of the same month. The month label should show only on a month's first row. Exposure should not be tracked. Tapping a visible picture should open that single story.

Today the holder binds its layout through ViewBindingHelper. It turns off exposure through isExposureTrackable. It computes its bottom spacing in getSpanSize by looking up the next row via host.positionOf(this). It loads thumbnails with ImageLoader.with. Its picture click subscriptions are tied to the context through bindObservable, and a tap goes to JikeRouter.openStoryDetail. The base holder, the host, the loader, the rx lifecycle helpers and the router have moved on. Other screens already use ViewBinder, applyTopMargin and similar replacements, so this file has to follow. The logic itself is fine; only the calls into those pieces are out of date.

So I keep the behaviour and swap each call for its current counterpart. Binding goes through ViewBinder. The "never track" flag becomes the isActive override. The spacing hook becomes marginFor(dataIndex), and it finds its own index with host.getHolderDataIndex. Images load through ImageLoader.forContext. Taps route through openStorySingle with the id argument. I tie the click streams to each image view with bindObservableToView rather than to the context, so the subscriptions follow the view's lifecycle. Wrapping the old calls in local shims would only postpone the move and leave two ways to do the same thing.

A few type details follow from the new host and base class. host.data no longer seems to hand back PersonalGallery directly, so both neighbour lookups need an `as PersonalGallery?` cast. With that cast, getOrNull past either end still yields null. A null next row still counts as the end of a month and gets 20dp. A null previous row still shows the header. If a different kind of row ever sits next to a calendar row, the cast would throw, so I should probably confirm the host only holds PersonalGallery rows. `item` is now nullable. In marginFor I compare with item?.userId, which means an unbound holder with no next row compares null to null and gets 4dp. In the click handler I use item!!. That handler only fires for visible images, and images become visible only after bindItem has run.

Tests should pin down the spacing: 20dp on the last row and on a row followed by a different userId, 4dp between rows with the same userId. They should check the header shows only when the previous row is missing or has a different userId. Rows with fewer pictures than slots should hide the extra image views. Tapping slot i should open the story for pictures[i].postId. isActive should stay false.